The permission activity stays open, an empty transparent screen, when the requested permission is already granted, because nothing ever closes it. It should close right away in that case, so launching it for a granted permission leaves nothing behind.

Right now onCreate reads the "permission" extra and passes it, wrapped in a one-element array, to AppPrefs.requestPermissions with the "message" extra (default 0) and request code 100. The return value is ignored. If the permission is already granted, no request dialog appears and no result callback probably arrives, so nothing triggers finish() and the activity just sits there. The helper class is moving from AppPrefs to AppState across the project anyway, and its AppState.checkPermissions returns a boolean. I'll take that as "already granted", which still needs a check against its implementation, and call finish() when it is true.

Keeping the decision at the call site is the least intrusive option, since the helper is shared and other callers probably should not auto-finish. A missing extra still puts null in the array, and the comment should say so. A test should pin that a granted permission finishes the activity immediately, and that an ungranted one keeps it open until the result arrives.